The net module still reaches its collaborators through a layer of alias names. ComponentDispatcher has forwarding methods such as addCompletionCallback and addReleasableCallback. ResponseListener has default methods onResponse and onError. BanmaNetManager has a second accessor, getContext, that returns the same application context. Each alias only forwards to the real method, so every step has two names. That makes the code harder to follow and lets callers drift apart. The wanted outcome is one name per operation everywhere: callers use the primary methods directly and the duplicate entry points go away.

In its init path, BanmaNetManager validates the config through getServerUrl. It registers its time-sync hooks through addCompletionCallback and addReleasableCallback, and it initializes LocalStorage through init. When it dispatches, it calls the router's onResponse and onError. Those ComponentDispatcher and ResponseListener methods are thin wrappers. addCompletionCallback hands off to addAppHandler, addReleasableCallback to addResumeHandler, onResponse to onSuccess and onError to onFailure. The manager also carries a getContext method identical to the accessor just above it, which returns appContext. The duplication exists only to keep old names alive.

I switch BanmaNetManager to the primary names: getHost for the emptiness check, addAppHandler and addResumeHandler for the two callbacks, LocalStorage.initialize, and onSuccess and onFailure on the router. I drop getContext. The wrappers could stay, but I remove them instead, because keeping them leaves the two-name problem in place. Behaviour should not change. The CompletionCallback still recreates the time sync from getTimeSyncConfig, and the ReleasableCallback still calls TimeManager.markReady. The null-router guard stays, so responses and errors are still dropped when no router is configured. I still need to confirm that getHost is the same value getServerUrl returned and that initialize does what init did.

Removing the aliases breaks every caller that used them. LegacyNetRequest calls callback.onError and CompatibleRetrofit.initRetrofits. BaseActivity and BaseFragment probably call the onActivityPost*/Pre* and attach/detach forwarders. Any caller of getContext has to move to the remaining accessor. All of these need updating in the same change. A test should pin three things: dispatchResponse reaches onSuccess, dispatchError reaches onFailure, and a null router is tolerated. It should also check that the completion and release hooks still fire TimeManager.createTimeSync and markReady.